The comments in the rent detail tests tag scenarios with codes like "E1" and "E2". Those codes point to a scenario list that readers may not have, so they mean nothing on their own. The comments should describe each scenario in plain words, with no such codes.

The class comment says booking a room is E1 and signing a lease directly is E2. The comments on bookARoom and signALease start with the same "E1:" and "E2:" prefixes. The words after each prefix already say what the test does: the shortest term with the first pay option and its earnest, or 12 months typed in with quarterly payment. The prefixes add only a reference to a numbering that lives somewhere else. That numbering can drift or be renamed, and then the labels mislead.

I only strip the labels and keep the wording. I don't rewrite the descriptions or rename the test methods, because the method names already match the scenarios. No behaviour changes, so there is nothing new to test. Other test files in the project probably use the same labelling scheme, and I should check them too so the style stays consistent.